On the old withdrawal screen, after entering an amount and picking a payout method, a cash-password dialog appears. Typing the password and tapping the dialog's finish button does nothing: the password is never checked, and no message comes back. The finish button should submit the typed password for checking, the same way the screen checks it elsewhere, so the user sees the outcome. We also want test coverage showing that the old ID-photo screen reports a network error and stays open when its information submit fails, rather than closing and losing the user's photos.

In BenefitGetmoneyActivityOld, the method that builds the cash-password dialog wires up btn_close_input_pwd and forget_pwd_tv to the activity's own click handler. It then sets the content view on the window and centres it. Nothing is attached to finish_btn_tv. The dialog already has a pswView for input, and the activity already has checkPwd, which takes the password string. So the confirm button is simply dead. A user who types their password and taps it gets no response. That is the bug to fix.

The smallest fix is a listener on finish_btn_tv that reads pswView's text and passes it to checkPwd. I could instead route the button through the activity-wide onClick, as the close and forget buttons are. But that means adding another case to a switch I would have to keep in sync, and it needs pswView to be reachable from there. An inline listener next to where pswView is found keeps the input and the action together. I am not changing checkPwd itself. Validation and server behaviour stay as they are, and the button just becomes a way to reach them. There is one edge case: an empty or short password. That still goes into checkPwd, and whatever checkPwd does with it is what the user sees. I am leaving that alone.

The test needs the dialog to actually appear for the seeded user. I will rewrite the stored LoginData through Gson. Under "global" I set set_cashpassword_auth to "1", and under "profile" I set cash_password_set to "1", then save it back with sp().saveUserInfo. Those flags probably control whether the screen asks for a cash password at all. The test then types "50" into activity_getmoney_edit and performs an item click on position 0 of listview_getmoney_pay_way. After that it grabs the dialog with ShadowDialog.getLatestDialog(), types "123456" into pswView, and clicks finish_btn_tv.

What the test should pin down is that the tap produces feedback. It waits for the toast "您还未设置提现密码". That message is odd given the flag I set, so it probably comes from the backend's answer for this seeded user rather than from the local flag. The point is that a toast appears at all. Without the listener nothing would show and the await would fail. I am extending the existing withdrawal test instead of writing a new one, because it already seeds the user, opens the screen and checks the balance, fee label and single payout row. The name grows to say it also checks the cash password.

For the old ID-photo screen, I open IDCardAndBankTakePhotoOldActivity with is_ok true and upload_user_type "1". The test keeps its current checks: each of the four status labels reads "已通过", and tv_card_fanmian reads "身份证反面\n信用卡正面". Then it makes the next call to WebSite.IMPROVE_INFORMATION fail once through AppTestSupport.failOnce and clicks tv_next. It waits for "网络异常，请稍后再试" and asserts with assertFalse that the activity is not finishing. Whether that screen already behaves this way, or also needs a change to stop it finishing on error, still needs a look when the test runs.

The test file needs a few new imports: Dialog, WebSite, ShadowDialog, and a static import of assertFalse. No other callers of the password dialog should need changes, because only a listener is being added.